Several methods in the class hold a value in a local variable that is used exactly once, on the very next line. Examples are a file name, a freshly built list entry and a parsed type index. These throwaway locals add noise without aiding readability. The code should read more directly, with no change in behaviour, and the same tidy-up applies to similar spots in related helper classes.

The pattern is the same everywhere. In the loop that writes the per-landesverband files, `dateiNamen[i + 1]` goes into `s`, and `s` is then passed straight to `new File(ItemListActivity.ROOT[0], s)`. When counting einritte, an `AnzahlEinrittReych` is built into `aerNeu` only to be added to `ItemListActivity.anzahlEinritteTemp`. In the distance search, a `GpsReych` goes into `e` before `found.add(e)`. When parsing basis data, `Integer.parseInt(basisTeile[2])` lands in `t` just to index `TYPE.values()`. None of these locals is read again, so I inline each expression at its single use.

Every inlined expression sits where the local's initializer sat, and they run in the same order. `parseInt` still runs before `gueltigAb` is assigned, and `dateiNamen[i + 1]` is still read before the writer is opened, so any exception surfaces at the same point. I keep `type` as a named local because the code that follows uses it.

I'm applying the same inlining in the helper classes: the `aLine` write, the `whereArgs` strings, the `isEingeritten` check and the `EinrittReych` list add. No tests should need to change, because behaviour is identical. The existing coverage of file output and parsing, if there is any, should simply keep passing.